The InputStream view over Buffer2 or a buffered source does not build: it refers to segment types and a range-check helper that do not resolve in its package. It should compile against the same segment classes and offset-and-count check the rest of the okio copy uses, with unchanged behaviour.

SourceInputStream walks the Buffer2 segment list directly, starting from buffer.head. It checks ranges before touching memory: against buffer.size in the bulk path, and against sink.length before upstream is asked in the array read. Buffer2 now holds okio's own Segment and takes new ones from okio's SegmentPool. This file has no imports for those, so Segment resolves in the local package, probably to nothing or to the wrong type. The range check goes through RangeChecks, which probably no longer fits the shared helpers. The other range checks seem to go through CommonUtils.checkOffsetAndCount.

I import okio.Segment and okio.SegmentPool, as FileSink and FileHandleSource do. I also switch both checks to CommonUtils.checkOffsetAndCount with the same arguments. I keep the loops as they are instead of rewriting them on Buffer2's API. The arithmetic stays the same, but I still need to confirm that CommonUtils throws on the same bad ranges RangeChecks did. A test should pin down a bad offset or count in read(byte[], int, int) being rejected before upstream is touched, and a bulk transfer consuming exactly size bytes.